When a hosted-app screen test hangs on its first long wait, the failure gives no hint about which milestone never arrived, such as the room coming up or the search field appearing. Those waits should report what they were waiting for, so a stuck startup can be diagnosed without rerunning under a debugger.

In YouTubeWatchScreenTest the startup sequence waits with a bare `idle { ... }` twice. The first waits for the `backpack_button` in the `PartyRoomFragment` to become visible. The second waits for the `search_edit_text` after `select_activity_button` is clicked. When one of these conditions never holds, the wait fails, but nothing names the step. PhotoboothScreenTest and HomeScreensTest have the same kind of waits: the room, the party room, the home entered. So I'm switching the key milestone waits in all of them to a labelled `idleUntil(label) { ... }`, passing a short phrase like "the room" or "the search".

I'm leaving later `idle` calls as they are, including the wait for `searchYouTube()`. The labelled form is mainly for the slow, environment-dependent gates, probably Unity entering the space. `idleUntil` needs to exist in HostedAppTest or a shared helper with the same polling behaviour as `idle`, and its failure message should include the label. That is what a check should pin down.